A few spots in the Python UCFG generation code hold values in local variables that are used only once or just pass a value through. One example is the constructor-return branch of the generator. The task is to inline these so the code reads more directly, with no change in behaviour.

In the branch of PythonUcfgGenerator that handles a function whose constructorCallName is not null, the code copies lastLocation into a local named location. It then uses that local for both blockBuilder.newObject and blockBuilder.ret. The copy adds nothing. lastLocation is read in the same place either way, and the sibling else branch already passes lastLocation straight to ret. Using the field directly makes the two branches consistent. Nothing between the newObject and ret calls appears to reassign lastLocation, so both calls still get the same location.

The same cleanup applies nearby. In PythonUcfgUtils, keywordArgument can cast and return the stream result directly. In SecuritySinkRules, classifySubscript can chain subscripts().expressions(), which drops the now-unused ExpressionList import. None of this should change the generated UCFG, so the existing generator and rule tests, including those checking the __init__ new-object return, should pass unchanged.